The selection tree for the form-request query is built from project-local helper types, not from the compiled selection model that the Apollo runtime consumes. The tree covers the aliased "notCompleted" and "completed" forms fields, plus totalCount, edges, node, __typename and the FormRequest fragment. Because of the mismatch, the tree does not line up with what the runtime expects for execution and caching. I want FORM_REQUEST_SELECTIONS expressed in Apollo's own field, type, fragment and argument representations. It must keep the same field names, aliases, nesting and arguments: first and search bound to variables, and status as a literal enum. Related query definitions are being moved the same way.

Today the static initializer builds everything from local wrappers. DelegatingSchemaType and MiscHelpers.nonNull wrap the types, ListType handles the edges list, and ResponseField represents each field. FragmentSpec, or BitMixer.fragment, produces the FormRequest fragment. Arguments are Argument objects pairing an ArgumentKey with a Present around either a VariableRef or a literal string. Several list positions are computed through BitMixer: the per-field condition lists are derived from children or from the connection route, and the argument lists come from BitMixer.withArguments. None of these are Apollo types, so the tree cannot be handed to the runtime as it is.

I plan a one-to-one move onto Apollo's compiled model. Each wrapper becomes a CompiledNotNullType. The list becomes a CompiledListType. Fields become CompiledField, and the fragment becomes a CompiledFragment built from the type condition, the possible types list, an empty list and the label list. Arguments become CompiledArgument instances built from a CompiledArgumentDefinition, with the value taken from an Optional.Present that wraps either a CompiledVariable or the enum string. Possible types come from SetsKt.setOf, converted with CollectionsKt.toList. The argument arrays become lists through ArraysKt.asList. The first-argument key now comes from ConnectionArgs.firstArg, while search and status still come from ArgumentNames2.

I could keep BitMixer and adapt its outputs. I won't. The runtime model does not need condition lists derived from children or from the route, so those positions become plain empty lists, which removes a layer of derived data nobody consumes. The other files in this migration take the same approach.

There is one semantic shift I am making on purpose. In the second tree, node and edge types used to stay nullable, because they went through the plain DelegatingSchemaType constructor instead of nonNull. They now become CompiledNotNullType like the first tree. The fragment construction is unified the same way: both trees build their fragment directly rather than one going through a factory. After this, the comments describing these differences between the trees no longer match the code and need rewording. The fields and fields2 lists are still built from `new ResponseField[]` arrays, and the second args array is reassigned with `new Argument[3]`. Both still need a look so the element types line up with the compiled types.

Other query definitions are migrating in parallel, including the package templates, gifts and activities schemas. I need to check that the shared holders used here produce values usable as CompiledType and ObjectType: StringTypeHolder.stringType, IntType.intType, FormRequestDescriptor.DESCRIPTOR, FormRequestEdgeHolder.formRequestEdge and FormRequestConnectionRoute.ROUTE. I also need to check that labelSpacing.labelSpacing is the list shape the fragment expects. The Selection array type used for nodeInner probably also needs checking against CompiledSelection.

A test should walk FORM_REQUEST_SELECTIONS and pin down the structure. It should find two "forms" fields with aliases "notCompleted" and "completed". Each should have three arguments: first and search as variables with those names, and status carrying "NOT_COMPLETED" or "COMPLETED" respectively. Beneath each there should be totalCount as a nullable int and edges as a non-null list of non-null edges. Each node should be non-null and contain __typename plus a FormRequest fragment whose possible types contain only "FormRequest". The test should also assert that the condition lists are empty, so that any leftover derived values show up.